The `CertDataService` binder interface still declares `exchangeCertData` with the older `Wrapper` and `ScopeRequest` types. The binder proxy and stubs around it use different types, so the proxy cannot implement it. The interface should match those types so the binder layer builds and fits together.

Today `CertDataService` declares `exchangeCertData` as taking a `Wrapper` and a `ScopeRequest` and returning a `Wrapper`, with `Wrapper` imported from the `support.instance...` package. The proxy class `throw_` is moving to implement `CertDataService` directly, and its `exchangeCertData` takes and returns `else_.instance.instance.instance.instance.instance_2` and takes a `while_` config. With the current interface, that override cannot match. `CertDataStub` and `finally_` are also moving from the `support.instance...` types to `instance_2`, so the old `Wrapper` import is probably left behind everywhere else.

I could keep `Wrapper` and convert inside the proxy. That would add adapter code at every boundary for no gain, so I'll change the interface's return and parameter types to `instance_2` and `while_`. I'll keep the parameter names and the `RemoteException` clause. Other binder files still need checking for leftover references to the old types. A test should confirm that `throw_` can be used as a `CertDataService`. It should also pin down that a call goes out as transaction code 2, with the wrapper written before the config, and returns the object built from the reply's strong binder.